The messages tab shows each contact several times after its view is rebuilt (for example, when switching back to the tab), because every load adds to what earlier loads left. It also crashes if a reply arrives after the fragment is detached. Each load should show only its own contacts.

The callback in MessageFragment clears the "SubjectInfo" shared preferences before parsing. It never clears the `list` field, though, and then appends each parsed contact with `list.add(info)`. That field lives as long as the fragment does. When the view is created again without a new fragment, the next load appends to the old entries, so the adapter shows duplicates. The callback also calls `getActivity()` with no check. A late reply after detach would dereference a null activity.

I'll add an `isAdded()` guard at the top, matching the other fragments, and clear `list` before the parsing loop, next to the preferences clear. Clearing there, rather than when the view is created, keeps the list tied to the reply that fills it. The adapter is set even when the array is null. With the clear in place, a null reply now shows an empty list instead of stale contacts, so that comment needs updating. A test should load twice and check the count matches one reply, then check that a null reply empties the view.